In the order images list, rows whose category is not "PO" sometimes still show a delete button, and "PO" rows sometimes appear with no image after scrolling. Each row should show its image and delete control according to its own category only, consistently as rows are recycled.

The adapter's bind logic branches on visitingCardBean.getCategory().equalsIgnoreCase("PO"). In the PO branch it loads the image with CRMImageUtil.setUpImage and wires a click handler, and the comment says PO rows also get a visible delete button. The else branch only sets imgVisiting to GONE. Because RecyclerView reuses holders, a holder that last showed a non-PO row keeps its image GONE when rebound to a PO row. A holder that last showed a PO row keeps its delete button visible when rebound to a non-PO row. The bug is state leaking between binds, not the category check itself.

The fix is to set every view state explicitly in both branches. PO rows set imgVisiting to VISIBLE before loading. Non-PO rows hide both the image and the delete button. I prefer this to resetting everything at the top of bind, since each branch then states its full intent. I should confirm that the PO branch really makes holder.delete visible. A test should scroll a mixed list, or rebind one holder from PO to non-PO and back, and check image and delete visibility each time.